Screen tests leak chat state into each other: the IM connection and its conversations outlive a single test's application, so a test can start already logged into chat. Tests also cannot log a user out the way the settings screen does. And since Robolectric keeps one list of started activities, it is hard to check which screen a test opened. Tests need clean isolation and reliable ways to do both.

The screen test helper class today offers login, which sets the privacy flag and calls lateInit on the application, but nothing to undo a session. ImCore is one instance per JVM, so a chat session an earlier test opened survives into the next test's fresh application. I want a reset for teardown that calls ImCore.INSTANCE.logout() and then idles the main looper, so pending callbacks run before the next test starts. Separately, a logout that mirrors the settings screen needs both AccountUtils.logout(false) and the ImCore logout, again followed by idling the looper.

Robolectric queues started activities in one shared list, so getNextStartedActivity on any activity can hand back a screen another activity launched. I'll add one helper that drains the queue and another that walks it to find the first intent whose component class name matches the wanted screen, skipping the rest and returning null when none match. Intents without a component have to be skipped too. Tests such as the group apply flow should call reset in their teardown.